The exchange-rate calculator fragment uses member names that don't match what they hold. The handler is called uiHandler. The buy and sell positions are buyIndex and sellIndex, while the comments already talk about up and down positions. The methods that refresh each side are fillBestRates and fillBestRatesReverse. That makes the up/down logic hard to follow and to maintain. The fragment should use consistent up/down naming, and every listener and handler that reaches into it should keep working exactly as before.

This listener flips ExchangeRateCalcFragment.rateType between 0 and 1. On either branch it queues messages 8, 2, 3 and 9 in that order on the owner's handler. It then reapplies one side only when exactly one of the two positions is nonzero, and finally queues message 18. Its own comment already says "upIndex and downIndex", but the fields it reads are buyIndex and sellIndex, and the calls go to fillBestRates and fillBestRatesReverse. Once the fragment's fields are renamed to upCurrentPos, downCurrentPos and handler, and the methods to refreshUpSelection and refreshDownSelection, this class stops compiling unless it follows. I only update the references. I don't collapse the two identical branches or touch the swallowed exception, because this is a pure rename and behaviour must not move.

The same edit has to land in ToggleRefreshClickListener and CurrencyMessageHandler. I also need to search the rest of the project for any remaining uiHandler, buyIndex, sellIndex, calcRateHelper or fillBestRates* references, since a missed one would fail the build. A test should pin down that a click still toggles rateType from 0 to 1 and back, that messages 8, 2, 3, 9 and then 18 are still queued in that order, and which selection refresh runs. That refresh should run with the up position when only the up position is nonzero, with the down position when only the down position is nonzero, and not at all when both positions are zero or both are nonzero.